The product component's view binding classes still look up their child views through our own view-lookup helper. They also report missing views through the older error reporter. We want the binding for the product component fragment to use the standard AndroidX view-binding child lookup and the newer error reporter. Its sibling bindings, such as the carousel, the card and the item row, should move the same way. All of them should stay consistent, and they should no longer depend on the legacy helper or reporter. Lookup order, the missing-id report and the null return on failure should not change.

The fragment binding's bind method runs inside a labelled block. It sets `id` and then looks up each child: the action button, the header, the recycler view, the subtitle and the title. It does each lookup with `ViewFinder.findView(rootView, id)` and casts the result. The first null breaks out with that id still set. After the block, the method builds a message from "Missing required view with ID: " plus `getResourceName(id)`. It hands the message to `ErrorReporter.report` and returns null. The flow is fine. The only problem is the dependencies: the lookup helper and the reporter both come from older packages that we want to retire.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the stock child lookup for view bindings, so it removes our own helper without adding a new one. The report call moves to `ErrorReporter2.report` in `support.errors`, with the same message text. Two other options come to mind. One is to wrap the old `ViewFinder` behind the AndroidX call. The other is to leave the reporter alone. Both would keep the legacy imports alive, and that defeats the purpose. I'm keeping the lookup order, the casts, the break-on-first-missing behaviour and the null return exactly as they are. That includes the documented ClassCastException when the root is not a ConstraintLayout.

The carousel, card and item-row bindings use the same pattern. They need the same import and call changes in the same pass, so nothing in this component still imports `views.ViewFinder` or `core.errors.ErrorReporter`. I still need to check whether any other code references those two. Tests should cover two cases. First, a fully populated layout inflates and binds every field. Second, a layout with a required view missing returns null and reports only the first missing id in lookup order, using the full resource name.